Every Robolectric end-to-end test (voicemail, account, push, settings, tell-a-friend and others) repeats the same long list of `RealTabs` shadow classes in its `@Config`. This boilerplate is noisy and easy to get wrong. Tests should run against real tab behaviour without each class having to declare it.

Today `VoicemailTest` and its sibling test classes each carry a `@Config(shadows = {...})` that lists `RealTabs.RealTabHost`, `RealTabSpec`, `RealActivityGroup`, `RealTabActivity` and `TabActivityManager`. That is the same five classes copied into every class that launches the app through `AppLauncher`. The lists are probably identical everywhere. In `RechargeTest` the list also includes its own `Browser` shadow. I want these shadows registered once for the whole test suite, probably through project-level Robolectric configuration, rather than repeated per class. That registration still needs checking before the annotations go.

In `VoicemailTest` I drop the `@Config` annotation and the now-unused `RealTabs` and `Config` imports. I do the same in `AccountTest`, `PushTest`, `SettingsTest`, `SettingsScreensTest`, `ServiceUsersTest`, `ServerRulesTest` and `TellFriendTest`. `RechargeTest` keeps `@Config`, but it shrinks to `RechargeTest.Browser.class`. Class-level shadows probably merge with the global ones instead of replacing them, and that is worth confirming. The check afterwards is that these suites still navigate tabs and reach the voicemail list exactly as before.